When a student rates a past lesson from its row in the past-lessons list, the rating screen sends the rating and closes, but the list is never told. The row keeps offering a rating for a lesson that has just been rated until the list reloads. When the screen is opened from a row, it should pass the row's position as the "index" extra and, after a successful send, tell the list which row was rated. Opened without that extra, as the weekly prompt does, it should behave as today. The rating screen should also stop blocking a send when a category has no stars.

Today `submit()` in `AddCommentActivity` refuses to send unless all four rating bars show at least one star, and shows `rating_need_stars` otherwise. It then posts the comment and reads the tag. On success it shows `rating_success` and calls `finish()`. On failure it shows `rating_failed` and the screen stays open. Nothing outside the activity hears about a successful rating. The past-lessons list that opened it therefore has no way to update the row it came from.

The list already listens on the EventBus for `EventPlaybackFragment`, and `EventBusConfig` defines `EVENT_ADD_COMMENT`, code 3021. So I will post that event rather than switching to `startActivityForResult`. The event's constructor takes an event code, a flag, a position and a further int. I pass `EVENT_ADD_COMMENT`, `true`, the row index, and 0 for the last value. The row index arrives as an "index" intent extra, which I read through a private constant. I post only when the intent has that extra. Without the guard, `getIntExtra` would default to 0, and a rating opened from the weekly prompt would wrongly mark the first row as rated. The event goes out before `finish()`, while the intent is still readable. It goes out only on the success branch, so a refused rating (for example a lesson that is already rated, which the backend turns down) leaves the list alone.

I am also dropping the client-side four-stars check, so the screen sends whatever the bars hold and the backend's answer decides. I still need to check what a zero-star category means to the backend, and whether the `rating_need_stars` string is used anywhere else or can go. The imports for `EventBusConfig`, `EventPlaybackFragment` and `EventBus` have to be added. Probably the caller in the playback list also has to put "index" into its intent, and the list's handler has to mark that row as rated.

For tests, the rating flow belongs in the playback list's tests. Opening the rating from a row, sending a rating, and returning should leave that row no longer offering a rating. The rating screen's own test should check that a lesson already rated is refused and that the screen stays open. The `comment` and `unrate` helpers become shared so that both tests can use them.